Many screens and adapters still wrap findViewById and DataBindingUtil.setContentView results in explicit casts such as (TextView) or (ConstraintLayout). These casts are redundant and add clutter and lint warnings. The wanted outcome is the same lookups, written without the casts, across the affected classes.

In AddressMainActivity.initData, homeLayout, companyLayout, backButton and the title TextView are each fetched with findViewById and then cast explicitly. Since the platform made findViewById generic, with the return type inferred from the assignment target, these casts do nothing at runtime. They only repeat the type and get flagged as redundant. The nested lookup of main_back inside ll_title_bar works the same way, because the outer View's findViewById is generic too and infers ImageView from the backButton field. Which views are looked up and how the click listeners are wired stays as it is.

The same cleanup applies to the other activities, adapters' view holders and the custom view. In FeedBackActivity, DataBindingUtil.setContentView is generic and can drop the binding cast. I'm not changing layouts or view ids, so behaviour should be identical. The check is that everything still compiles with the inferred types and that each screen's title and back button still work.